The way effect names are capitalized for the applied-effect message relies on a regex replace of the first letter, which can behave wrongly when a name starts with a regex metacharacter. The same fragile logic is repeated elsewhere. Names should reliably show with only the first character uppercased.

In EffectSignExecuter.execute the display name is built like this. I take the first character of the effect name and lowercase it into anfangk. I then replace underscores with spaces and lowercase the whole name. Last, replaceFirst swaps anfangk for its uppercase form. Because replaceFirst takes a regex, a leading metacharacter would change the result. It also only works because the first occurrence of that letter happens to be position zero. The sign-signing code and GUIUtils.getItemName use the same idiom, so the fix should be one shared helper, StringUtils.capitalize, used at all three sites rather than a regex-quoted patch in each.

The helper needs to uppercase just the first character and leave the rest alone. It should probably cope with an empty string. A test should pin down that a multi-word effect name like "fast digging" becomes "Fast digging", and that a name with a leading metacharacter is handled literally. The eftime computation and the %effecttime% substitution stay as they are.